Some keys that count as equal ignoring case still get different hash values, so hash-based collections can miss a match or hold duplicates. This shows up with certain non-ASCII letters. The hash should always agree with equality, as the hashCode contract requires.

The constructor builds `hash` with the String.hashCode formula, folding each char through `Character.toLowerCase`. The comment says this makes keys that differ only in case hash alike, "which matches equals". That holds for ASCII, but probably not for every char. Equality is probably char-by-char case-insensitive, like `equalsIgnoreCase`, and I need to confirm that in `equals`. That kind of comparison treats two chars as equal if their uppercase forms match or their lowercase forms match. Some chars have no shared lowercase yet share an uppercase. The dotless 'ı' is one: it uppercases to 'I', and 'I' lowercases to 'i', while 'ı' lowercases to itself. So "ı" and "i" compare equal but hash apart.

The fix is to fold each char the same way the comparison does: uppercase first, then lowercase. Every char in such an equal group then lands on one value. Lowercasing alone cannot do this, and uppercasing alone has the mirror problem. ASCII gives the same result as before, so the comment's "Ab"/"aB" = 3105 example still stands, and a null value still throws. Only the comment wording needs updating. A test should check that "ı" and "i" (and "I") hash the same and compare equal, that titlecase letters behave the same way, and that the ASCII example still gives 3105.